In the settings screen's click handler, the privacy policy, terms of use and support chat rows each build their launch Bundle in variables named only by number (bun, bun1, bun2). The names say nothing about which screen each bundle feeds, so the handler is hard to read and easy to get wrong when a row is edited. The same numbered pattern is in other screens too. I want each bundle named for its purpose, so a reader can tell what it is for. What each row opens, and what it passes, must not change.

Today the onClick switch in SettingAct handles ll_btn6, ll_btn7 and ll_btn8. Each case builds a new Bundle, fills it, and hands it to AppManager.getInstance().jumpActivity. The first two send a "title" and a "url" to WebViewActivity. The third sends a fixed set of profile values to SendMessageAct: head, sex, head_status, to_cloud_id, to_user_id, is_vip, cupid and nickname. The code works. The trouble is only the names.

The names are probably numbered because of how Java scopes a switch. Every case shares one block, so locals in different cases cannot share a name, and the numbers were the quick way to keep them apart. One option is to wrap each case in braces and call every local "bundle". That adds nesting and still says nothing about what the bundle carries. Another is a helper that opens a web page from a title and a url. That would change more than needed for a readability fix. Names that describe the purpose, privacyBundle, termsBundle and supportBundle, are distinct by nature, so the scoping problem goes away without touching the structure.

The edge case that matters is keeping behaviour exactly the same. Every key, value, target activity and the opaque "head" string must stay as they are, with only the identifier changed. I also need to catch every use, including the jumpActivity argument at the end of each case. A leftover old name would either fail to compile or, worse, pick up the wrong bundle. The comments in the support case still fit and can stay.

Other screens get the same treatment: the privacy bundle in LognAct, the report bundle in NewDetails, and in SignUp2 the outgoing bundle. In SignUp2 the old name bundle1 sat next to the incoming "bundle" from the intent extras, which made the two easy to mix up. A test has nothing new to check. It should confirm the project compiles and that tapping each row still opens the same screen with the same extras.